Some views refer to support-library helpers through short, unclear names, such as an import of android.support.v4.content.d and calls like d.b(context, colour). These names do not match the public support-library API, so the code is hard to read and may not build against the published library. The calls should use the real, documented names, and behaviour should stay the same.

In DirectionsAutocompleteView, the bind code sets the holder's title colour twice. It first resets it to R.color.text_primary with d.b(context, ...), because a recycled holder may still carry the place colour. For a SearchResultPlace it then switches to R.color.color_primary. The arguments, a context and a colour resource, match ContextCompat.getColor, so I will switch the import to ContextCompat and call getColor with the same arguments. I am not adding a local helper or alias, because the goal is to use the published names directly. The order of the reset and the override stays the same, and so does everything else in the bind logic.

This is one part of a wider sweep. The other search and directions views, the route preview map system, and the user detail fragment have the same d.b and d.a colour and drawable calls, plus short Volley, FragmentManager, AppBarLayout and PagerAdapter names. Those need the same renaming, and I still have to check the remaining files for leftovers. A test should bind a place row and then a location row to the same holder and confirm the title falls back to text_primary.